The application class sets up its image loader and its process-lifecycle observer through names that do not match the public APIs of the image loading library (Coil) or of AndroidX lifecycle. Types, the factory method, option fields and the observer call all use unclear or internal-looking names. The app should be written against the real public APIs, so that it compiles against them and can be read and maintained. Behaviour must not change: only a video-frame decoder is registered, the default request options are kept except for the one replaced slot, and the lifecycle observer is still registered at startup.

BwApp builds its image loader in buildImageLoader. It creates a builder around the application, and the five component lists are all empty except the decoders, which hold a single VideoFrameDecoder. Those lists are wrapped with ImmutableLists.toImmutableList and set as the builder's components. The method then reads every field of the builder's current options, replaces only the fifth constructor argument with a new object built with 100, and builds. At the end of startup it registers an AppLifecycleObserver through ProcessLifecycleOwner.l.i.a, which does not say what it does.

The problem is that none of these names belong to the libraries the app actually uses. The class implements the image-loader factory interface, and Coil's ImageLoaderFactory expects a method named newImageLoader. Under the name buildImageLoader, Coil probably never uses this loader. I will map each piece to Coil's public API. The builder becomes ImageLoader.Builder. The components become a ComponentRegistry. The options become DefaultRequestOptions, which I read through its getters: the four CoroutineDispatcher values, Precision, the bitmap config, the hardware and RGB565 flags, the three drawables, and the memory, disk and network CachePolicy values. The lifecycle call becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. Other files in the project are moving the same way. SavedStateAttacher and CleanupTask now use addObserver and removeObserver, and the database factory now uses SupportSQLiteOpenHelper, so doing this file the same way keeps the project consistent.

The fifth slot needs care. In DefaultRequestOptions, the position right after the four dispatchers holds the transition factory, not a memory cache. So the value built with 100 is a CrossfadeTransition.Factory, and 100 is its duration argument. I also considered setting the crossfade through the builder's own setter instead of copying every option field by hand. I am keeping the copy-and-replace form instead, because it matches the existing structure and makes it obvious that every other default is carried over unchanged. I will keep the local names memoryCache and cachePolicy for now, even though they no longer describe what they hold (a transition factory and a Precision), to avoid wider churn. They are worth renaming in a follow-up.

Some edge cases. The components and options are set by writing the builder's fields directly. I still need to check that these members are visible from Java under the names used here, or whether the builder's setters are needed. The options are cast to DefaultRequestOptions, so if the builder's default ever changes type, this cast would fail at runtime. The decoder list must still hold only VideoFrameDecoder, and the other four lists must stay empty, so that GIF, SVG or other decoders are not pulled in by accident.

Besides the imports, everything that calls buildImageLoader by name needs a look. After the rename, Coil is the intended caller of newImageLoader, and any direct caller elsewhere in the project must be updated. The startup path around the observer is unchanged: NotificationHelper is still registered only when notificationsEnabled is true, and the observer registration still comes after that.

A test should check the following. Coil gets this loader from the application through newImageLoader. The resulting components contain exactly one decoder, and it is a VideoFrameDecoder. The loader's default options equal the builder defaults in every field except the transition factory, which is a crossfade with the value 100. A startup test should also check that AppLifecycleObserver is added to the process lifecycle exactly once when onCreate runs.